The helper that saves a special key's per-direction actions, and the text-macro export helper, no longer fit the rest of the code. The settings screen's holder, state, action and override-row types have been renamed and reshaped. Both helpers are also private, so other files cannot call them. Saving should work against the current types and still mark the edit as done, and both helpers should be callable from elsewhere in the module.

Right now saveSpecialKeyActions is a private extension on SpecialKeyViewModel. It reads a SpecialKeyEditState's assignments map and checks each assignment's type against SpecialKeyActionType.KEY_ACTION. It writes SpecialKeyActionEntity rows using assignment.value and sets saved on mutableUiState. The surrounding code now uses SumireHolder and SumireState, with actions, kind, extra and a finished flag. The stored row is SumireSpecialKeyActionOverride, whose deleteAction and insertAction probably live on KeyboardOverrideStore behind repository, though I should confirm that. So I am retargeting the helper rather than adding an adapter layer. The behaviour stays the same. Every SumireSpecialKeyDirection entry is visited, and a missing one defaults to SumireAction(). Any kind other than KEY_ACTION deletes the row. KEY_ACTION inserts a row with the kind's name, the extra value, a null field and the current time. Because state is both the parameter and the holder's flow, the update has to go through this.state.

The flag is still set only after the loop, so an exception partway leaves finished unset. I am making this helper internal, and exportTextMacro too, to match runTextMacroImport, which is becoming internal in a sibling file. A test should pin down several things. Every direction is written or deleted, including ones missing from the map. Non-KEY_ACTION kinds delete rather than insert. The inserted row carries the extra value. finished becomes true only after all writes succeed.